The action handler for the dashboard no longer builds. The selected-filter callback and the view-model error callback it imports have moved or been renamed elsewhere in the project. The selected-filter adapter also now wants a typed list of expense filters and a plain single-argument function, which the current call does not supply. The file should compile again against the current class names and adapter signature, and the selected-filter chips row should keep working as it does today. This matters because the dashboard cannot ship while the file fails to build.

At present `ActionHandler` imports `SelectedFilterCallback` from the dashboard home package and `ViewModelErrorCallback` from `app.callbacks`. Neither resolves any more. The filter callback now lives under the name `FilterAppliedHandler`, and the error callback appears to be `ResultCallback` in `app.callbacks3`. In the branch that shows `firstRecyclerView` as a horizontal list, `SelectedFilterAdapter` is built from `selectedList` and a `SelectedFilterCallback(binding, self)`. That call no longer type-checks against the adapter's parameters, which seem to be a `List<ExpenseFilter>` and an `(Any) -> Unit`.

I'll import the new classes under their old names. That way every use in this file keeps compiling without renaming each call site, and it matches how the related files handle their own moved classes. At the adapter call I'll cast `selectedList` to `List<ExpenseFilter>` and the handler to `(Any) -> Unit`, and import `ExpenseFilter`. I could instead change the adapter's signature or give `selectedList` a proper declared type at its source, but that reaches into code I'm not otherwise touching. The casts keep this a build fix with no change in behaviour.

Both casts are unchecked. The list cast only holds if the elements really are `ExpenseFilter`; if they are not, the failure probably shows up later, when the adapter binds an item. The handler cast relies on `FilterAppliedHandler` being a one-argument function type, so I still need to confirm that. I should also check that the other uses of `ViewModelErrorCallback` in this file match `ResultCallback`'s constructor. A test should check two things: that the horizontal filter row renders the selected filters, and that tapping a chip still reaches the handler with the binding and fragment it was given.